When a page defines a page-actions block with several actions under its page-did-appear trigger, every listed action needs to run when the page is shown. A page that hides two elements this way should end up with both elements hidden. This matters because issue authors rely on chaining several actions in one block. The behaviour should be covered by a test so it cannot silently regress.

The test class already drives a ReaderActivity through an issue built from XML and inspects the rendered layout elements with elements() and byId(). What I want pinned down is that a pageActions element holding more than one action inside pageDidAppears runs all of them. A runner that stopped after the first action, or kept only the last parsed one, would break pages that chain effects. The only change is a new test. Whether the current action-running code already loops over every action still needs a look on my part.

The test builds two frames, f1 and f2, side by side. It then adds a tiny pageActions block whose pageDidAppears holds two hideElement actions, one per frame, each with hidden="1". After opening the reader I advance the main looper by two seconds so the appear trigger and any delayed work can finish. Then I assert that both frames report View.INVISIBLE. Checking both frames, and not only one, is what catches a runner that executes just the first or just the last action.